On the nearby shops screen, pressing refresh after loading further pages does not start paging over from the first page. A later "load more" then continues from a stale page. Refresh should show only the first page again and offer "load more" as usual.

Today the refresh path in NearbyActivity clears and redraws the list. It calls notifyDataSetChanged, shows loaddataLayout, hides loadItemButton and disables the distance and coupon spinners until loading succeeds. It does not touch the page counter `count`, which the "load more" button presumably advances. So after a user pages forward, refresh probably asks for a later page instead of the first, or leaves the counter out of step with what the list shows. The smallest fix is to put `count` back to 1 in that same reset block, next to the other state being reset. Resetting it elsewhere, for example only when a request succeeds, would still let a failed refresh leave the counter mid-sequence.

The test should place all 16 深圳 shops within 500 m in id order, so the results span two pages. It should open the screen and expect 101 through 110, tap loadItemButton and expect 101 through 116, then tap refreshButton. After the refresh it should expect 101 through 110 again and check that loadItemButton is visible once more.